In LocalsFragment, the activity-result handlers name their ActivityResult parameter `o`, which tells a reader nothing. They should use a descriptive name so the code is easier to read and review. Behaviour must stay exactly the same.

Two handlers in LocalsFragment take an ActivityResult called `o`: onLocationPicked, and handleResult in the anonymous callback further down. Each checks getResultCode against Activity.RESULT_OK and then reads extras from getData(): "location" in the first, "action" and "pos" in the second. The single-letter name makes these bodies harder to scan, and in the callback it is confusing because the surrounding method also has an `o`, which it casts to ActivityResult before passing it on. I am renaming the parameter to `result` in both handlers. That is a local rename only, so callers, the cast and everything after getData() stay as they are.

I am leaving the outer method's own `o` alone, because its type is broader and it is not what this task is about. No other file depends on these parameter names. There is no behaviour to test. A compile and the existing flows (picking a location, handling the user action) are enough to confirm nothing changed.